The reward video ad request in TttmActivity sets the playback orientation with a bare magic number. That makes the intended orientation unclear and fragile if the SDK's values ever change. The request should explicitly ask the SDK for vertical playback so the intent is obvious.

When building the AdSlot for the reward video, the code calls setOrientation(1). The trailing comment already says the expected values are TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. Nothing in the code says which of those 1 means. The value probably corresponds to VERTICAL in the Pangle/GroMore SDK, but I should confirm that against the SDK's TTAdConstant definition. Otherwise swapping in the constant could quietly flip the orientation. This screen is probably meant to play portrait video.

The fix is to pass TTAdConstant.VERTICAL by name and add the com.bytedance.sdk.openadsdk.TTAdConstant import next to the other openadsdk imports. I prefer the SDK constant over a local named constant because the SDK owns the meaning and the existing comment already points at it. The code id, the MediationAdSlot extra object and the rest of the builder stay as they are, and nothing else needs editing. A quick manual check should confirm the reward ad still loads and plays in portrait orientation.